The quit-notify dialog binding hands callers only some of its views. The hint, right-side and title text views are passed to the constructor but never stored, so code cannot reach them through the binding to set their text. Callers need all three.

DialogQuitNotifyBinding takes hintText, rightText and titleText as TextView constructor parameters, but it keeps only some of the bound views as fields. Right now those fields are close, content, contentText, title, top and bottomText. The comment says as much. Because the other three are dropped, any caller that wants to put text into the dialog's hint, right label or title has to look the view up again. The fix is to add three @NonNull final TextView fields and assign them in the constructor, the same way bottomText is handled. The constructor signature stays as it is, so whatever factory method calls it should not need to change, though I still need to check that.

Other bindings in the module are also being renamed, for example FragMineBinding and FragmentHomeBinding. I will search for usages so that any code already waiting on these dialog fields matches the names hintText, rightText and titleText. A test should inflate the dialog and check that each new field is non-null and is the view passed in for it.